On the order status screen, once the courier has picked up the order, the courier panel shows their photo, name and car number plus a map button, but there is no way to call the courier. Customers waiting for delivery often need to reach them. Add a call button to the courier panel that opens the phone dialer with the courier's number. The status text for each stage should be correct, and the screen should close once the order is delivered.

The courier panel's view binding currently holds the root LinearLayout, the courier image, the name and car-number text views, and the `openMapCourier` button. It resolves each child by ID and throws a NullPointerException naming the first missing ID. The layout is getting a `call_courier` MaterialButton. So the binding needs a matching `callCourier` field, a constructor parameter, and a lookup in bind that fails through the same `missingId` path, so a layout without the button breaks loudly rather than leaving a null field. I make it required, like the map button, not optional, because every variant of the panel should offer the call.

The fragment then sets a click listener on `includeOrderStatusCourier.callCourier` that uses `OrderStatusClickListener(this, 1)`. It also observes a `courierPhoneEvent` and a second `statusLiveData` observer through `OrderStatusObserver`. Inside that observer the `StatusTextSetter` indices for the stages probably need correcting so each stage shows the right text. The test should move time forward in steps. At the restaurant stage it checks the "courier down" text, progress 50, and that only the restaurant panel is visible. At the on-the-road stage it checks the courier name and car number, progress 75, and that a click on `callCourier` starts ACTION_DIAL with the courier's phone number. After delivery it checks that the fragment leaves.